Registering a client whose name matches an existing client does nothing, and no error is raised. Meanwhile a CPF that is already registered is not refused. Two different people can share a name but never a CPF. Registration should accept homonyms and reject a repeated CPF with the message "Cliente já cadastrado!", so the screen can show it.

Right now cadastrarCliente checks repCliente.existeNome(nome). When the name already exists it returns without saving and without any feedback. Uniqueness is on the wrong field. The CPF is what identifies a client, so homonyms are silently dropped and duplicate CPFs go through. I'll check repCliente.consultaCpf(cpf) instead and throw an Exception with "Cliente já cadastrado!" when it returns anything. I'll use a plain Exception rather than a dedicated exception class, since the caller only needs the message. The signature changes to throws Exception, so Fachada.cadastrarCliente has to widen its throws clause too, and any GUI caller probably needs a look.

Once homonyms exist, the telephone lookup in RepositorioCliente has to work per client id. Otherwise two clients with the same name would mix up their phones. A test should register two clients with the same name, check that each keeps its own telephones in both the name search and the full list, and assert that reusing a CPF throws with that exact message.